The Wi-Fi list adapter does not do what its callers expect. The "Wi-Fi is off" row is decided by a settings flag whose meaning is unclear, not by whether the Wi-Fi radio is actually on, so the row can show or hide wrongly. The menu and permission buttons on the top card cannot reach the screen, because there is no usable listener type for them. The adapter's method names also fail to say what each call does. The list should reflect the real Wi-Fi state, the top card's taps should reach the screen, and the API should read clearly.

Today `updateHead` puts the new head bean at index 0, appends the clean-tools row, and appends the Wi-Fi-lost row when `SettingUtils.isEnabled` is false. It runs ad placement if `mHasAd` is set, then notifies. Whatever that flag tracks, it is not clearly the radio state. The holder factory, however, reads `network_state` and builds the connected card from the live connection. So the lost row and the top card can disagree. I'll ask the system directly through `WifiUtils.isWifiEnabled()`, which reads `WifiManager`, so the lost row follows the radio.

The bind code already tests `mClickListener is ClickListener` and then calls `menuClick()` and `permissionClick()`. Yet `ClickListener` is an empty class, so it has neither method. I could add a second setter for the top card, but `WifiHolderFactory.bind` takes a single `OnItemButtonClick?`. The simpler fit is to make `ClickListener` an interface that extends `WifiCallbacks.OnItemButtonClick` and declares the two methods. One listener then covers both roles. A plain `OnItemButtonClick` still gets no menu or permission taps, which is what the holder's comment says.

Alongside this I'm renaming the methods to say what they do: `setHeader`, `setClickListener`, `addHeader`, `setWifiList`, `clearList` and `refreshAd`. I'm updating the comments that mention the old names too. All callers of the old names have to move, and I still need to look through the project for each of them. The enabled check is only read when `setHeader` runs, so a later radio change shows up only on the next `setHeader`. I need to confirm that the screen calls it when the Wi-Fi manager reports that Wi-Fi went off or came back on. `refreshAd` leaves `mHasAd` set for good, so every later `setHeader` places ads again. The listener is still `lateinit`, and `setClickListener` must run before the first bind, or the bind throws.

Tests should check the rows after `setHeader`. With Wi-Fi off they are the head, then the clean row, then the lost row. With Wi-Fi on there is no lost row. The tests should also show that ads are placed after `refreshAd` has been called. For taps, a `ClickListener` should receive `menuClick` and `permissionClick`, and a plain `OnItemButtonClick` should receive neither.